The callback handler has drifted out of step with the classes it calls. It still marks onClose and onDismiss as overrides, expects the wrong shape for the default Kasir reload target, and uses an outdated method name to fill EditProdukActivity's product list. The handler should compile against the current types, reload the Kasir screen from the right object, and show loaded categories on the edit product screen.

In onClose, the default branch casts target to KasirProductCallback, then casts its listener to KasirActionClickListener to reach the activity. MultiCallback's case 14 already reads the KasirActivity straight from KasirProductCallback.activity, so that is the dependable path, and the listener cast can fail or land on the wrong object. I will use the callback's own activity and call loadInBackground, which matches the reload name now used in MultiCallback. onClose and onDismiss keep their bodies but lose @Override. The supertypes probably no longer declare them, and I need to confirm that in PinResultCallback and ResponseListener before dropping the annotations.

In the EditProdukActivity response branch, the adapter call becomes setItems. That is probably the adapter's current method name, as it is in OperatorAdapter, but I need to check the productAdapter's real type. A test should check three things: a default-kind onClose ends in KasirActivity.loadInBackground, a successful category response fills products and passes them to the adapter, and the UI-thread runnable still gets posted.